The playback screen's layout-building code configures its containers with bare numbers, such as setOrientation2(1) and setOrientation2(0), so a reader has to remember which number means vertical and which means horizontal. Other spots in the same code already use named Gravity constants, which makes the numeric orientations stand out and invites mistakes when someone edits a row or a column. The screen should read clearly and consistently, with every orientation spelled out by its meaning, and it must lay out exactly as it does today. The sibling screens need the same cleanup.

On the playback screen, every LinearContainer gets its direction from setOrientation2 with a literal 1 or 0. The floating overlay (floatLayout, floatControls, floatLyricLayout), rootLayout, titleLayout, timeRow, controlLayout, titleRow, titleCard, transportLayout, seekBarRow, volumeRow and bottomRow all follow that pattern. In the same blocks, gravity is already written as Gravity.CENTER_VERTICAL, Gravity.CENTER or Gravity.CENTER_VERTICAL | Gravity.RIGHT. So within a single container you can find one named constant next to one magic number. That mismatch is the real problem. Nothing is broken, but the code is harder to read and easy to get wrong when someone restructures a row.

The values passed through look like Android's own LinearLayout constants, where HORIZONTAL is 0 and VERTICAL is 1. The containers also behave as those constants imply. floatControls, titleLayout, timeRow, transportLayout and volumeRow hold items side by side with vertical centering, so they are rows. rootLayout, controlLayout, seekBarRow and the lyric layout stack their children, so they are columns. A comment in the radio station screen says the same thing: orientation 1 stacks the header above the scroll area, and orientation 0 lays children out in a row.

setOrientation2 probably forwards its argument to the wrapped LinearLayout, and I still need to confirm that in LinearContainer. If it does, substituting LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0 compiles to exactly the same value. The fix is then just an import of android.widget.LinearLayout and a one-for-one replacement.

There are two other ways I could do this. One is to add orientation constants or an enum to LinearContainer itself. The other is to add helpers like setVertical()/setHorizontal(). Either would change the wrapper's API, touch every caller and add a new name to learn. Android's own constants are already there, are what the numbers mean, and sit next to the Gravity constants already in use. That keeps the style uniform without any new surface. I also considered changing setOrientation2 to reject values other than 0 and 1, but that is a behaviour change and belongs outside a readability cleanup.

The main thing to watch is not swapping a value. Every 1 must become VERTICAL and every 0 must become HORIZONTAL, with no exceptions, even where a container's name suggests the opposite. titleRow is a good example: it is vertical here despite being called a "row", and it has to stay vertical.

I also need to leave the other numeric calls alone. setHeight(-1) and setSize(-2) are not orientations, and neither are padding or offset values and the view IDs passed to setId. Their meaning is a separate question and should be handled separately if at all.

The same treatment applies to the sibling activities. The main player screen has the identical container tree. The volume page and the radio station list still pass raw gravity values too: 16 should become Gravity.CENTER_VERTICAL, 17 should become Gravity.CENTER, and 5 should become Gravity.RIGHT. In those files I also need to add the android.view.Gravity import. The comment in the station list that explains "Gravity 16" and "Gravity 5" should be reworded so it refers to the named constants instead of the numbers.

Since behaviour must not change, a test should check each container's resulting LinearLayout orientation after the view is built. It should also check gravity where gravity was converted, against the previous numeric values. At the very least, a layout comparison on a round device before and after should show identical rendering of the playback screen and its floating overlay.